The lecture edit form and the new channel form both mishandle the price and the cover photo. If a price is too large to parse, for example "99999999999", the lecture form quietly saves it as one yuan and closes. The channel form with a fixed price sends 1. Both forms should instead refuse the value with the usual "please enter a positive integer amount" message and keep the stored price. Separately, if the system destroys the form while the camera is in front, the photo taken is lost when the form comes back. The photo should still reach the crop screen.

In ClassEditNewActivity the price check stops only an empty field or the exact text "0". The save step then runs Integer.valueOf on the text. If that throws, for instance on a number past the int range, the catch sets isNeedMoney and need_money to "100", which is one yuan in hundredths. The request then goes out and the screen finishes. ClassNewChannelActivity behaves the same way: num starts at 1 and the catch is empty, so unparseable text becomes a price of 1. On the photo side, the camera's target file is held only in a field, cameraFile in the lecture form and tempImageFile in the channel form. When the activity is recreated that field is null, so the camera result cannot be handed on to ImageClipActivity.

For the lecture form I am tightening the early check to a pattern of optional leading zeros, then a nonzero digit, then any digits, so non-numeric and zero values get the toast. I am also making the catch show the same toast and return. That catch is still needed, because a string of digits that is too long passes the pattern and still overflows. For the channel form I am refusing only when normalChargeRadio is checked. In time-charge mode I suspect the price field is not what decides the plans, so I am keeping its fallback of 1 and not widening this change. It probably still needs a look later.

For the photo, the file has to go into the saved state: put it in onSaveInstanceState as a Serializable and read it back in onCreate when savedInstanceState is non-null. The read has to come early, before views and listeners are set up. File is Serializable, and a null file should restore as null.

The tests should cover these cases:
- Lecture form: type "99999999999" into a paid lecture priced at 1900, press done, and check that the toast is the positive-integer message, the form stays open, and the server still has 1900.
- Channel form: the same value with a fixed price gets the same toast.
- Camera, for each form: build it with a controller, open the camera from the picture chooser, save state and destroy, rebuild with that state, and deliver RESULT_OK. Then check that ImageClipActivity is started with request code 4 and a photoPathExtraKey equal to the path of the camera intent's EXTRA_OUTPUT.